LogUtils currently forwards messages to a proxy typed against LogProxy, which lives in the compat layer. Host apps should instead plug in log forwarding through the SDK's public log configuration listener. That gives them a supported way to receive Quariria log output without depending on a compat class.

At present LogUtils keeps a static logProxy of type com.quariria.key.compat.stone.LogProxy, and setLogProxy takes that type. Per the comment on logPrintEnable, logProxy still receives every message even when logPrintEnable turns off Logcat output. The problem is the dependency direction. A core logging utility is tied to a compat-layer interface, so anyone who configures logging has to reach into the compat package. I'll retype the field and the setter parameter to QuaririaLogListener from the config.log package. I'm keeping the existing names logProxy and setLogProxy so that current call sites only change the type they pass in.

This only compiles if QuaririaLogListener offers the same callback methods that LogUtils calls on logProxy. I need to check those signatures. Every caller of setLogProxy, and any implementation of LogProxy, probably has to move to the new listener, or be adapted to it, in the same change. A test should register a listener with logPrintEnable set to false and confirm that messages still reach the listener.